In the home screen's news list, rows of type 0 are highlighted: a larger blue bold title in a special font. When the list scrolls and a highlighted row is recycled to show another type of news, the new item still shows the highlight. Ordinary news then looks like the donation item. Every row that is not type 0 should show its title with the normal look from the layout, whatever the row showed before. This keeps the feed's styling honest as users scroll.

In onBindViewHolder the title is set from HTML. For type 0 only, the adapter also sets the text size to 20sp, sets the typeface to bold, colours the text blue and applies the opificio font through CalligraphyUtils. Nothing runs for the other types, and the comment says they "keep what the row already has". RecyclerView reuses ViewHolders across positions, so a holder bound once as type 0 keeps all four changes when it is later bound to a type 2 item. That is the bug. It is the usual RecyclerView rule: if one branch sets view state, every branch has to set it.

I could hard-code the default size, colour and typeface in an else branch. That would copy values from the layout XML and break quietly if the layout or theme changes. Instead I will read the title's text size, its text colours (as a ColorStateList, so pressed and disabled states survive) and its typeface once in the ViewHolder constructor. At that point the view is still as inflated. The else branch then restores those values. The size is read in pixels, so it has to go back with COMPLEX_UNIT_PX, not SP, or it gets scaled twice. Calling setTypeface with the saved Typeface object covers both the bold style and the Calligraphy font, because the font is applied as a typeface. The date and month views are never changed here, so they need nothing.

A test should build the adapter with one type 0 item and one type 2 item. It binds the same holder first to type 0 and then to type 2, and checks that the title's size, colour and typeface match a freshly inflated row. A check that type 0 still gets the highlight is also useful.